The class that holds every localized UI string is named `afd`, a three-letter name that tells a reader nothing about what it is. Every settings screen reaches labels through `afd.instance.something`. The same holds for the language checks in the general settings screen, such as `afd.isSimplifiedChinese`. Anyone reading or extending these screens has to already know that `afd` means "the string table." Please give that class a descriptive name and update every screen that uses it. No text, layout, or behaviour should change. The goal is only that the code explains itself.

Right now the settings screens get most of their visible text from a singleton reached through `afd.instance`. The recommend-setting screen uses it for its title `pluginSetting`, the header tip `friendRecommendTip`, the grey read-only hint `friendRecommendMsg`, and the labels on its option rows: `readMsg`, `recommendQqFriend`, `noBindingQq`, `recommendMobileFriend` and `noBindingMobile`. The trusted-device, general and privacy screens follow the same pattern. The general screen also calls two static helpers on the class, `isSimplifiedChinese` and `isTraditionalChinese`, to choose the language name it displays. Nothing is broken. The name is simply opaque, and it sits in the middle of every label lookup.

I'm renaming the class to `StringTable`. That name describes what the class holds and reads naturally at every call site, e.g. `StringTable.instance.pluginSetting`. I'm keeping the `instance` field name and all the string field names as they are. Renaming those too would spread the edit across far more lines and make it harder to see that nothing else moved. The static language helpers keep their names as well. I also thought about adding small accessor methods or a thin wrapper in front of `afd`. That would leave two names for one thing, and the opaque one would keep turning up. A straight rename is cleaner.

In this file the work is mechanical. The import of `unnamed.afd` becomes `unnamed.StringTable`, and each `afd.instance` reference switches over. The control flow stays exactly the same. Which icon is picked still depends on `sayHiOpen`, `sayHiEnabled`, `mobileSupported` and `qqEnabled`. The item ids stay 0, 1 and 3, and the 20-pixel top margin still goes only on `sayHiToggle`. I have to be careful that my edits replace identifiers and leave the surrounding arguments, such as `(String[])null` and the icon choice, untouched. The other settings screens get the same treatment. The class file itself also has to be renamed along with its declaration. Any other callers across the project need updating too, so I'll search the whole codebase for remaining `afd` references rather than trusting the screens I already know about. A single stray import will stop the build.

One edge case is reflection or name-based lookup, for example something that loads the class by its string name or serializes it. I don't expect that here, but the search should cover string literals containing "afd" as well as identifiers. Another point to check is that no existing class in the `unnamed` package already uses the name `StringTable`.

On testing, the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm that every screen still shows the same labels. Specifically, the recommend screen's title, header tip, hint and each toggle label should all resolve to the same string values as before. The general screen's language-name selection should still give the same result for simplified and traditional Chinese codes.